The adapter tests for the first network group keep their fetch-and-show helpers as private methods inside that one test class. A second group of networks now needs the same end-to-end checks: start the network, fetch as the waterfall fetches, show, and assert what the ad's display is told. The new tests should not copy the helpers. The banner helper also hides its display in a class field, so a test that needs the display has to read that side channel. The helpers should be shared across test classes, and a banner test should get the display back directly.

NetworkAdaptersGroup1Test carries its own toolkit today. `started` looks up an adapter from the locator's adapter pool and asserts that it exists. `fetch` builds FetchOptions with the instance id and an optional PMNAd, idles the main looper, and waits up to five seconds for the fetch result. `fetchAndShow` shows a full-screen ad and checks the display's first event, the displayed and close listeners, reward only for REWARDED, and a click only when one was asked for. `fetchAndShowBanner` fetches a banner, shows it, stores the AdDisplay in the mutable field `lastBannerDisplay`, and returns the BannerWrapper from the first display event. `done` asserts that a future is finished and unwraps it.

The group 2 networks (AdMob, APS, HyprMX, IronSource, Pangle, HyBid and the others) need exactly these steps. Copying the private methods would let the two groups drift apart. So I'll move them into a package-private final utility class in app.mediation with static methods. Both test classes can then import them statically and keep their call sites short. The locator is a singleton from `ServiceLocator.Companion.getInstance()`, so a static field in the helper class refers to the same instance the tests use. The helpers don't depend on test-instance state.

The banner helper is the part that really changes. In a static class, a "last banner" field would be shared global state, and Vungle's test reads it after the call. I'll split the helper in two. `fetchAndShowBanner` returns the AdDisplay itself, and a separate `bannerWrapper(display)` pulls the wrapper out of the first display event. The Vungle test can then hold `banner`, call `onBannerAttachedToView()` on its wrapper, and assert `done(banner.adDisplayedListener)` directly, with no hidden field. I'm also adding a PMNAd parameter to the banner helper. Group 1 passes null everywhere, but some group 2 networks probably need to fetch banners with a bid. I'm keeping the other two alternatives out. A shared abstract base class would tie both tests to one inheritance chain for no gain. Returning a pair from the banner helper would be clumsier than a second small call.

Timing is the edge case to watch. The old banner helper didn't idle the looper between show and reading the first event. The new `fetchAndShowBanner` also doesn't idle, so calling `bannerWrapper` right after keeps the same ordering, and `done` will still fail loudly if the event hasn't arrived. For Vungle, the impression is asserted only after the attach call, as before. The full-screen path keeps its idle after `show()` unchanged.

Beyond the move, group 1 needs its now-unused imports pruned: assertNotNull, shadowOf, Looper, FetchOptions, Future and TimeUnit. The field `lastBannerDisplay` and the private methods go away. Group 1 still imports FetchResult and calls `fetch` directly in its other tests, so those imports stay. The AdColony, Meta and Ogury banner assertions become `bannerWrapper(fetchAndShowBanner(..., null))` followed by the same instanceof check on the real banner view.

For the tests, group 1 has to keep passing with identical assertions. That shows the extraction preserved behaviour, including Vungle's impression arriving only after attach. The group 2 class then exercises the shared helpers on new networks, with banner fetches and PMN bids, and the APS slot loader's price-point bids.